The dependency-provider classes in app.di5, including RemoteEventServiceProvider, depend on two unclearly named types, a_2 and b_2.e. They should use the standard injection provider interface and the framework's usual null check for provided values. That makes their role obvious and keeps them consistent with the DI library.

RemoteEventServiceProvider is an abstract class that implements a_2. Its static provideRemoteEventService asks RepositoryModule for a RemoteEventService built from the Retrofit instance and passes the result through b_2.e before returning it. From how the sibling providers use them, a_2 is probably a provider interface and b_2.e probably a null guard on @Provides results. Neither name says so, which makes these classes hard to read or maintain. I want Provider from javax.inject and Preconditions.checkNotNullFromProvides from dagger.internal in their place. Before swapping, I need to confirm that b_2.e really rejects null the same way.

I am keeping the raw Provider type rather than adding a type argument. That keeps the class shape and method signatures unchanged. Since the class is abstract, it owes no get(). The whole app.di5 package has to move at once: RemoteEventServiceModule, RemoteEventServiceFactoryModule, UserModule, the factories and the others, so nothing still imports nh or zf. Tests should pin down two things. A module that returns null must make the static method throw. A non-null service must come back unchanged.